The campaign editor lets a user long-press a block, drag it onto the delete target to remove it, and tap the undo bar to bring it back. None of this is covered by tests, so a regression in the drag-to-delete or undo flow would go unnoticed. We want a test that deletes a block by dropping it on the delete target, then restores it with undo.

The editor test class already builds CampaignEditorActivity through Robolectric and reads blocks from the AdapterView found at R.id.dynamic_grid. Nothing in it yet drives the delete flow: a long-press that starts a drag, the delete_imageview becoming visible, a release over that view, and then the undobar_button. I want one test that walks through the whole sequence and checks the adapter's item count at each stage. I can't run a real gesture, so I fire the flow directly. I call the grid's long-click listener on the second child. Then I idle the main looper so that any animation or posted work finishes. Next I check that the delete view is VISIBLE, since the drop only makes sense if the target is showing.

For the drop I send a single ACTION_UP MotionEvent to the grid's onTouchEvent. I aim it at the centre of the delete view, turned into the grid's own coordinates by subtracting the grid's x and y. That probably works only if both views share a parent, which still needs a look. If it doesn't hold, the offset is wrong and the test fails rather than passing by mistake. After the drop the count must be one less. After clicking undo and idling again it must be back to the starting count. I compare against the count read at the start, not a fixed number, so the test doesn't depend on how many default blocks the editor creates.